The service callback interface uses long, repetitive method names: onRequestStart, onRequestError, onRequestSuccess. Its methods are to be renamed onStart, onError and onSuccess. Every callback in the app, including the merchant login callback, must follow the new names so the project keeps compiling and the callbacks keep being invoked.

The merchant login callback implements ServiceListener. It has an empty onRequestStart. Its onRequestError closes the login progress dialog, which closes itself only on error. Its onRequestSuccess reads the user from UserSession and calls loadUserInfo. Because every method carries @Override, renaming the interface methods breaks this class until its method names match. The bodies stay as they are. Only the method names and the matching @see references in the Javadoc change, so the behaviour on start, error and success is unchanged.

I could keep the old names as defaults on the interface, but that would leave two spellings of each method. A plain rename across all implementers is cleaner. The same rename is needed in the password-modify, role, day-verify history, verify-code enter and revoke callbacks. I should also check every place that calls these listener methods and confirm nothing still calls the old names. No new test is strictly needed. The compile itself pins the rename, and an existing login flow test would confirm that success still loads the user info and error still closes the dialog.